The test for the "as soon as possible" pre-order key says it holds in winter and in summer, but it uses the real Europe/Dublin zone. So it only ever checks the season of the day it runs, and which case it covers changes with the calendar. I want it to check the winter case, when summer time is off, on every run, whatever the date.

Right now nowKeyIsUtc sets the default zone to TimeZone.getTimeZone("Europe/Dublin"). It then compares the basket's key with a UTC-formatted SimpleDateFormat bracketed by System.currentTimeMillis. Whether Dublin is on summer time then depends on the run date, so the test covers one season in spring and summer and the other in autumn and winter. I can't easily pin the clock, because the key is taken from the current time. What I can pin is the zone.

I'll build a SimpleTimeZone that keeps the ID "Europe/Dublin", a raw offset of 0 and Dublin's rules: one hour of savings from the last Sunday of March to the last Sunday of October, switching at 01:00 UTC. I'll call setStartYear(3000) on it, so the rules exist but never apply today. A plain fixed GMT zone would also give offset 0, but it would lose the Dublin ID and have no summer time rules at all. Code that looks at either would then no longer see something like Dublin. This needs imports for Calendar and SimpleTimeZone. The doc comment should say the test covers the time when summer time is off. It is probably worth checking that the default zone is restored after the test so other tests are not affected. The test should still require the key to be the current UTC time, formatted as "yyyy-MM-dd HH:mm:ss'Z'".